The method that works out which clock images to draw builds its result in a local array called `getter`. The name reads like an accessor method rather than the eight resolved image resource ids it actually holds: hour digits, minute digits, separator, and left, right and back images. This makes the slot-filling code harder to follow and review. Please give the array a name that says what it contains. The method's output and its handling of 12-hour and 24-hour time, decoration modes and short tables must stay exactly the same.

The method allocates an int array of eight slots and sets each one to 0. It fills slots 0 and 1 with hour digit images and slots 2 and 3 with minute digits, all taken from `clockDrawables[clockIndex]`. Slot 4 is the separator at index 10. Slots 5, 6 and 7 come from `leftDrawables`, `rightDrawables` and `backDrawables`, depending on the mode stored in element 0 of each row. The array is then returned. Every one of these assignments, and the return, goes through the local named `getter`.

The problem is only the name. `getter` sounds like a function that retrieves something, but it is the result itself: a set of drawable ids indexed by slot. The comment above the allocation already has to explain what each slot means, and the name adds nothing to that. Calling it `drawables` matches the `clockDrawables`, `leftDrawables`, `rightDrawables` and `backDrawables` tables the values come from, so a reader can see at once that ids are being copied from those tables into the result.

The code hints at a bigger refactor. The slot numbers are magic indices, and the left, right and back branches repeat the same mode logic three times. I could introduce named slot constants, a small result type, or a shared helper that resolves one decoration table. I am not doing any of that here. Callers depend on the int[] shape and the slot positions, and merging the three branches would change code paths that contain random selection and hour bands. This is a rename of a local variable only, so the return type and contract stay as they are.

Since the variable is local, nothing outside the method can refer to it, and callers need no changes. I still need to check that every use inside the method is renamed, including the assignments inside the mode 2 and mode 3 hour bands of all three decoration blocks and the final `return`. Otherwise the build breaks. The explicit zeroing of the eight slots is redundant in Java, but I am keeping it so the method reads the same apart from the name. I am also leaving the comments unchanged; they describe the slots and do not mention the old name.

Behaviour must not move. In 24-hour mode the digits are `hour / 10` and `hour % 10`. In 12-hour mode they come from `hour % 12`, so 12 still becomes 0 and 0. In mode 2 the bands are: hour up to 5 uses index 3, up to 15 uses index 1, up to 18 uses index 2, and everything later uses index 3 again. In mode 3 they are: up to 4 uses index 4, up to 10 uses 1, up to 17 uses 2, up to 21 uses 3, and the rest uses 4. A row too short to pass its guard still leaves its slot at 0. Mode 1 still calls `ExternalLinks.randomInt(length - 1, -1) + 1`.

A test should check that the returned array is the same before and after the rename for fixed inputs. It should cover both hour modes, including hour 12 and 23 in 12-hour mode, and modes 0, 2 and 3 at the hour boundaries listed above. It should also use a table row short enough that the slot stays 0. Mode 1 depends on the random helper, so the test should only assert that the chosen id is one of the row's entries after element 0, unless the random source can be controlled.